The hostname file code builds its error messages, such as BBP10170 for the hostname file and BBP10002 for a bad host or domain, by passing a null cast to Object[] as the second argument to BBPMessage. The message constructors are being reworked across the network code, and these calls need to be brought in line with the rest of the package. Otherwise they may no longer resolve to the intended constructor. The messages should keep reporting the same ids with the hostname file name. Failures in creating the backup, reading and setting the host and domain name must still be logged as before.

Every BBPMessage built in this class passes a literal null as the second argument, cast to Object[]. With BBP10170 the third argument is HOSTNAME_FILE. With BBP10002 there is no third argument. The cast exists only to tell the compiler which constructor overload a bare null belongs to. Other network classes are being moved to a String cast in the same position; NetInterfaces now passes (String)null followed by the command. So the overload these calls should target is probably the one whose second parameter is a String. If the old form stays, it would probably stop compiling, or it would quietly bind to a different constructor once the other files move. I still need to check the exact BBPMessage signatures to be sure HOSTNAME_FILE ends up in the same role it had before.

The fix is to change the cast and nothing else. That covers the five BBP10170 sites: createBackup twice, getHostDomainName, and setHostDomainName twice, when opening the file and after the save. It also covers the two BBP10002 sites: one when the host or domain pattern check fails, one when running /bin/domainname throws. I considered dropping the null and passing HOSTNAME_FILE alone. A two-argument call with a String second argument would then treat the file name as whatever that parameter means, which is probably not its place in the message, so I keep the explicit null. I also considered building a real argument array, as NetInterfaces did with commandArgs. NetInterfaces itself is moving away from that, so I would be fighting the direction of the other changes.

One edge case is the two-argument BBP10002 call. With (String)null it should resolve to the id-plus-String constructor. I want to make sure that does not fall through to a varargs form and produce an array holding a single null argument. The logging calls to netLogger.severe, their method names and the exceptions passed along do not change, and neither do the early returns after a failure. Any other classes in the package that still use the Object[] cast need the same edit, and a search for "(Object[])" next to BBPMessage should turn them up.

A test should drive a ConfigFileException in createBackup and in setHostDomainName and check that the logged message has id BBP10170 and its text names the hostname file. It should pass a host that fails HOST_PATTERN and check that BBP10002 is logged and no file is written. It should also check that a failing domainname command logs BBP10002 together with the exception.